On the question screen, a few things misbehave with compound questions (parent questions that have a child list) and with the analysis media players. Showing the answer always shows the parent's answer and analysis buttons, never those of the sub-question the user is on, and the text analysis is not filled in there. Pressing back while a video is fullscreen leaves the question page instead of exiting fullscreen. Grading crashes when a question has no answer key. The hidden player's container also stays visible as an empty area. Each of these needs fixing.

Right now `showAnswer` reads everything from `questionSimple`. It renders `questionSimple.getAnswer()` into `rightAnsw` and passes `getAnalysisFile1()`/`getAnalysisFile2()` to `setJxBt`. For a question with a non-empty `getQuestionList()`, the answer the user needs belongs to the child at `childIndex`, so the wrong data shows up. I will resolve the effective question once. If the list is null or empty, I use the parent. Otherwise I use `getQuestionList().get(childIndex)`. The answer, the analysis buttons and a new analysis render all use that one question. `jxContent` currently gets no analysis text in this path. I will render `getAnalysis()` into it with the same RichText settings used for the answer, so images stay clickable through `onImageClickListener`. I still need to check that `childIndex` is always inside the list's bounds when `showAnswer` runs. If it can lag behind a list change, the `get` throws.

The back key handler in `onKeyDown` treats key code 4 as back. It goes straight to hiding `market` and the rest of the page-level handling. When a Jzvd player is fullscreen, back should leave fullscreen first. Calling `Jzvd.backPress()` first and returning true when it handles the key is the standard Jzvd pattern. It keeps the existing branches unchanged for the normal case.

Grading compares `jsonObject.optString("answer")` against `question.getAnswer().replace(",", "")`. A question with a null answer throws a NullPointerException there. I will guard with `question.getAnswer() != null &&` in front of the comparison, so a missing key marks the item "0" instead of crashing. I considered defaulting the null to an empty string. I rejected that because an empty user answer would then be marked correct. The order-sensitive comma-stripping comparison described in the comment stays as it is.

In the two player setup methods, the other player is reset with state -1 and hidden. Its container, however, is set to VISIBLE. The comment says only one player should be visible. An empty container for the unused player leaves a blank block, so both lines should set `jzvideoContainer`/`jzaudioContainer` to GONE. I need to check that `playVideo` and the audio path turn their own container visible when they start playback. Otherwise the active player would disappear too.

Tests should pin down several cases. `showAnswer` on a compound question with `childIndex` 1 must show child 1's answer, analysis and media buttons. A plain question must still use the parent. Back during fullscreen playback must exit fullscreen and keep the activity open. A question with a null answer must grade as "0" without throwing. After switching between audio and video analysis, only the active container should be visible.